The headless body renders with the wrong skin. When it draws, it uses the texture left over from the previous frame, or the initial value, instead of the texture of its own owner. A freshly spawned body can therefore flash the default texture for a frame. When several headless bodies with different owners are on screen, one can pick up another's skin. Each body should show its owner's skin on every frame, and still fall back to steve when the owner is not a living entity.

In the renderer's m_7392_, the pose translation of -1.5 and the call to super happen first, followed by the matrix pop. Only after that does the code look up the owner through getOwnerForHeadLess, ask that owner's renderer for its texture and store it in lastTexture. Drawing inside super asks m_5478_ for the texture, and that call reads lastTexture. So it always sees the value from the previous render call, or the initial value. With one body that shows up as a one-frame lag. With several bodies, each one draws with the texture resolved for whichever body rendered just before it, which is the real bug.

The simplest fix is to reorder the method. I resolve the owner's texture first, then do the -1.5 translation, the super call and the pop. The translation stays inside the push/pop pair, so nothing leaks into later rendering, and the offset still applies on the ground. I could make m_5478_ resolve the owner itself, but that would mean looking up the renderer inside a getter. Keeping the existing lookup and moving it is the smaller change. The steve fallback and the non-LivingEntity case work as before. When getOwnerForHeadLess is -1, the lookup is skipped, so lastTexture keeps its earlier value; I am not changing that here. A test should render two bodies with different owners in one frame and check that each draw uses its own owner's texture.